The network operation classes get their request parameters through a type whose name and accessors are unclear. It is imported as `b` from `datadroid.d`, and values come back through calls like `z(...)` and `v(...)`. Nobody can tell what a call returns without digging into the library. The operations should use the library's request type and accessors under descriptive names, so the code reads clearly, and request building should behave exactly as it does now.

Right now `getBody` in PmAppConfirmStopApplyOperation takes a `b` and reads the signature and operate status with `z("stop_apply_signature")` and `z("operate_status")`. Both results are cast directly to `StopApplySignature` and `StopApplyOperateStatus` and then put on the builder. The opaque names are the whole problem. The fix is to import the request type as `DataRequest` from `datadroid.request` and call `getSerializable`, and for string reads as in the node-days operation, `getString`. I would rather rename at the library level than wrap `b` locally, because every operation subclass overrides `getBody` with this type. So the base operation classes, GjjOperation and ChangeBaseBizOperation, need their signatures updated in the same step, or the overrides won't compile.

The behaviour has to stay exactly the same. The keys are unchanged. The casts stay direct, so a value of the wrong type still throws ClassCastException and is not wrapped in DataException. Some siblings also switch `Logger.d` to `Logger.debug`, and that probably needs a look across the other files. A test should check that a request holding these serializables produces the same request bytes as before.